The scan screen's fragment has become hard to read. Its view binding is set up in a long, hand-written way that leans on a library-internal helper. Its properties carry warning suppressions that do nothing. The method called on every resume has a name about checking write-settings permission, but it just launches the scan. The system-cache lookup uses a variable name that hides what it holds. I want the fragment tidied so names match behaviour and the binding setup is idiomatic. The screen must behave exactly as it does now, so the next person can change it safely.

Right now the fragment builds its binding through viewBinding with an explicit lambda that calls FragmentFlowScanBinding.bind(fragment.requireView()). It also passes emptyVbCallback(), which comes from the library's internal package. Each scope-injected property carries @Suppress("RedundantVisibilityModifier"), though its private or internal modifier is deliberate. The class as a whole suppresses REDUNDANT_ELSE_IN_WHEN. In onResume the code sets the grant-permissions banner's visibility and then calls checkWriteSettingsPermission(). That method checks nothing. It only forwards getNoPermissionsAreGiven() to presenter.launchScanner. In the state rendering, the system-cache entry is found with state.list.find on GroupItem.TYPE_SYSTEM_CACHE and stored as categoryScanResult.

None of this is a functional bug. The cost is misdirection. Someone reading onResume would expect a permission gate and go looking for it. The internal import ties us to library internals that can move under us. The suppressions hide nothing real and teach readers to ignore annotations.

For the binding, I'll use the method-reference form viewBinding(FragmentFlowScanBinding::bind). The fragment overload probably binds against requireView() and already defaults to an empty destroy callback, so behaviour should match the hand-written version. I'll confirm that against the library version we ship rather than assume it. The existing comment about the binding living only while the view exists stays true, so I'll keep it. Then the Fragment and emptyVbCallback imports go. I'll rename the resume method to launchScanner, matching the presenter call it wraps. I'm not moving the call inline because the @SuppressLint("NewApi") annotation sits on the method. The comment above the call already says the scan relaunches on every resume. I'll rename categoryScanResult to systemCacheGroup, since it is the system-cache group item and the code reads its total.

Edge cases are few, but real. Dropping REDUNDANT_ELSE_IN_WHEN means any when in this class that really has a redundant else will now warn, and a warnings-as-errors build would break. I need to build and check the output, and remove any such else only if it really is unreachable. The visibility rule for rlSystemCacheResults must stay the same: shown when the group exists and the SDK is below M or Settings.System.canWrite is true. The rename must not touch that condition. Other fragments that use the same bindingView pattern, such as the results fragment's finish-button wiring, may want the same tidy-up. I'll check each one compiles against its current binding scope.

Tests should pin down behaviour, not names. Resuming the fragment should still call presenter.launchScanner exactly once with getNoPermissionsAreGiven(). The grant-permissions banner should follow the same flowType, SDK and usage-stats condition. The system-cache row should appear or hide under the same SDK and write-settings condition, with the formatted total. A simple instrumented check that the views bind after onViewCreated would catch a mistake in the binding swap.